The player settings have no choice for background play, so there is no way to say whether a video keeps going or pauses once you leave its screen. People who listen rather than watch want it to keep playing. Others want it to stop when they switch away. I'd like an on/off background-play entry under Settings → Player that shows its current state and is honoured when the video screen goes to the background. I'd also like the tests to cover the on-screen seek row: that it shows the episode's length and that D-pad steps seek by the expected amount.

Today `openClip` searches for "Clip", clicks the result and takes the next activity through `Start.next(results)`, which hands back a plain `Activity`. That is enough to check texts and views. It gives me no handle on the video screen's lifecycle, though, and that is exactly what background play is about: I need to pause and stop the screen, then bring it back, while the settings screens stay open on top. So `openClip` should build the `VideoActivity` through `Robolectric.buildActivity` from `shadowOf(results).getNextStartedActivity()`, set it up, and return the `ActivityController<VideoActivity>`. The existing tests `playsEpisode` and `errorsInOrder` then just call `.get()` and otherwise run as before.

The stub stream also matters for the seek check. `media.m3u8` gives me no length I can assert against, so I'm pointing the fixture at `/stream/episode.m3u8`, which should be a 2000-second episode. That shows as "33:20" on the seek row, a value I can look for directly. The playlist probably still has to be added under `stubs/data/live`, and the `playsEpisode` URL assertion has to follow the rename.

For the seek row, I send a touch down and a touch up (actions 0 and 1) to the `R.id.video` view and idle the main looper for five seconds. Then I assert that "33:20" is visible and that "00:00" is not, so the row follows the real episode and isn't stuck at zero. After that I focus the time bar, reached through `video.getSeekView().getTimeBar()`, and dispatch Right, Right, Centre (key codes 22, 22, 23). The position should move by 120000 ms, two 60 s steps, within a 1000 ms tolerance because playback keeps advancing between reads. That accessor on `VideoActivity` probably has to be exposed if it isn't already. The time bar's 60 s step is something I should confirm rather than assume.

For background play, the settings screen gets a `background` row whose click flips `Prefs.getBackgroundMode()` between 0 and 1 and refreshes `backgroundText` through `AppUtils.getSettingLabel`. I'm using a plain toggle rather than one of the slider dialogs the neighbouring rows open, because there are only two states and a dialog would add a tap for nothing. The test opens Settings and then Player from home and clicks the row once. It expects "On", which means the default has to be off and the prefs have to start clean for each test; I'll check that the harness resets them.

With the setting on, `screen.pause().stop()` must leave `service.player` playing. Then I restart and resume the screen, click again to get "Off", stop the screen, and expect playback to have paused. Checking both directions on the same run makes sure the value is read fresh at stop time and not cached when the activity was created.

Beyond the settings activity, several other places need a look. The layout needs the new row and its text view, `Prefs` needs the getter and the "background" key, and the string labels need to exist. Most importantly, the video screen's or playback service's stop path has to consult the preference before pausing. I still need to look at where that pause happens today, so that turning background play off keeps the current behaviour.